The lock detail screen crashes when a lock has no left or right thumbnail: opening it with a missing preview image kills the activity. It should open anyway and simply skip caching whichever thumbnail is unavailable. Users can then still view the details of locks that have incomplete preview images.

When picFile1 or picFile2 does not exist on disk, the code asks mLockInfo for loadThumbLeft(pm) or loadThumbRight(pm). It casts the result straight to BitmapDrawable, takes its bitmap, writes it to path1 or path2 with BitmapUtils.bitmapToFile, and recycles it. If the loader returns null, probably because the lock package has no such preview, getBitmap() on the cast throws a NullPointerException. So the crash happens when a thumbnail is missing and its file does not yet exist on disk. The fix is to wrap each side's extract, save and recycle in its own null check, so one missing side does not stop the other from being written.

I am leaving the BitmapDrawable cast unchanged. A non-bitmap drawable would still fail, but the existing comment already assumes bitmap thumbnails. Both paths are still added to imageUrl whether or not a file was written, so the gallery consumer probably needs a look to confirm it copes with a missing file. A test should use a lock info whose left, right or both thumbnails load as null, and check that the activity starts and writes only the files it can.